Many GameState fields are named for something other than what they hold, and the online main screen is hard to read and easy to break because of it. The profile picture check reads a field called userId, the private-game test compares the opponent against lastMessage, and the store badges show hintCount and undoCount. Rename these fields after what they actually store: image, local user id, user name, waiting and game counts, announcements and the double-XP end time. Update every reader and writer. Nothing in the game's behaviour should change; the aim is code that says what it means.

OnlineMainScreen reads a lot of shared state from GameState, and almost none of the names match their meaning. The image-picker guard runs equalsIgnoreCase("profile0") on GameState.userId, so that field really holds the user's picture key. The private-game check and the GameResultDialog arguments pass GameState.lastMessage where a local user id belongs, and GameState.authToken where the player's name goes. The classic and Turkish store badges are driven by hintCount and undoCount. The three score-bar labels show reconnectCount, retryCount and pendingCount. The announcement list lives in playerFriends with its unseen count in rowCount. The double-XP bonus compares lastRefreshTime against TimeUtils.millis(), and the "skip the confirmation" flag is isVibrating. The friend badge total goes into gameIndex.

None of this is a logic bug as far as I can tell. The values flow correctly, but the names lie. updateUserData in ClientEndpointUser is a good example: the "level" key lands in playerCount and "winRate" in turnCount. Anyone reading the screen code has to cross-reference JSON keys to know what a field is. That is how mistakes creep in, such as reading syncTime thinking it is a clock value when it is the total game count. So the fix is to rename the GameState declarations to their real meaning and update every use.

I could leave GameState alone and add comments, or add accessor methods with honest names. Comments already exist in this file and still point at the wrong-sounding fields, so they do not help much. Accessors would leave two names for each value. Renaming the static fields themselves is mechanical and keeps one name per value. The pairs I can pin from the declaration block include userId to userImage, authToken to userName, lastMessage to localUserId, isVibrating to bonusDialog, hintCount to classicWaitingCount and retryCount to classicGameCount. The rest follow the same pattern: undoCount to turkishWaitingCount, pendingCount to turkishGameCount, reconnectCount to onlinePlayerCount, playerFriends to announcements, rowCount to unseenAnnouncements, lastRefreshTime to doubleXpEndTime and gameIndex to friendBadgeCount. I still need to confirm each of those against its declaration.

Edge cases are about not changing behaviour by accident. The null checks on the announcement list must keep pointing at the same field in both the build code and showAnnouncements, because announcementCounter stays null when the list is absent. The timer code and the bonusActive initialiser must both use the renamed end time so they keep agreeing. The opponentName null guard stays as it is. I also have to keep the GameResultDialog argument order exactly: local user id, then the local player's image, then our image, then name. A swapped pair here would compile without error.

Other places have to change together. ClientEndpointUser's updateUserData and its message handlers, including case 39 for announcements, write these fields. MainMenuPanel passes them to FriendDialog and loads the avatar from the image field. friendGames becomes friendChats in ClientEndpointUser too. Probably several other screens and dialogs read the same statics, so I will rely on the compiler to find every remaining reference once the old declarations are gone. I will also update the explanatory comments that name the fields so they stay accurate.

For testing, behaviour should be identical. The check worth pinning: after a user-data update, the profile info dialog shows the level, total games, wins and win rate from the right JSON keys. The store badges should show the waiting counts, and the image picker should open only for Guest or Apple users whose image is "profile0". The double-XP panel should appear while the end time is still in the future.